Two problems with the repository preferences. First, after Restore Defaults on the workbench preference page and then OK, the user repositories vanish from the list, but they stay in the saved configuration and preference store. Listeners are not told they were removed, and the predefined repositories are not shown as checked after the restore. Restore Defaults followed by OK should really drop the user repositories, while leaving their folders on disk. Second, when the repository dialog opens to edit a repository whose folder is missing, the URL field shows no warning until the user types.

Today, removeUserRepositories in WorkbenchPreferencePage clears temporaryDescriptors, refills the list from ComponentRepositoriesConfiguration.restoreDefault, and refreshes the viewer. Nothing records that the user repositories were dropped. When OK runs, saveDescriptors relies on deletedFlags to decide what to remove, so a repository that has simply disappeared from the temporary list is probably never removed from the configuration or from the "Repositories" preference node. The existing test shows the gap. After Restore Defaults it only checks the temporary list, and then it cleans up by hand: it sets deletedFlags for "added-id" to false and calls saveDescriptors itself. That workaround is the step the page should be taking.

My fix is to make Restore Defaults behave like Remove. Before clearing the list, each descriptor that is not predefined gets an entry in deletedFlags with the value false, which is what Remove uses to keep the folder. Then saveDescriptors removes the repository and fires the usual removal event. I could delete from the configuration straight away instead, but that would skip the Cancel path and bypass the event machinery that Remove already relies on, so I'd rather reuse the flags. Restore Defaults must not delete anyone's files, which is why the flag is false and not true. After refreshing the viewer I also call refreshCheckedState, because the freshly restored predefined descriptors are new objects and the viewer otherwise shows them unchecked.

The dialog problem lies in SWTFactoryProxy.createDirectoryFieldEditorForARD. It sets the initial URL on the DirectoryURLFieldEditor as soon as it builds it. At that point the dialog's validation listener is not yet attached, so the existence check never runs for the starting value and the decoration stays hidden. I will make the factory always return an empty editor and document that initialURL only tells it whether this is an edit. AddRepositoryDialog then has to set the value itself once its listener is attached, so that the check runs on open. I still need to look at that dialog code to place the call after the listener is registered. Other callers of the factory that relied on the value being pre-filled would also need a look, though this method seems specific to the repository dialog.

There are a few edge cases. Predefined repositories must not be flagged, hence the isPredefined check. A user repository added and never saved would also get a flag, and saveDescriptors probably ignores ids it does not know, which is worth checking. When the dialog is adding a repository, initialURL is null and nothing should be set, so the add path stays as it is.

For the first test, I'll rename it to describe the new behaviour. It should check right after the first OK that "added-id" is saved with its name and its preference node exists. After Restore Defaults, the predefined descriptor should be checked in the viewer. Then a listener registered around a second performOk should record "REPOSITORY_REMOVED added-id". Afterwards the descriptor and its preference node should be gone, while the directory still exists. Removing the listener in the finally block keeps other tests clean, and the manual cleanup goes away.

For the dialog test, I'll open the dialog in edit mode twice: once for a repository in an existing temp directory and once for one pointing at a missing subfolder. In both cases the field should hold the descriptor's URL. The decoration should be visible only for the missing folder, and its description should be WorkbenchPreferencePage_DirectoryNonExistToolTipMessage.